The OTA update code in OTAUpdateManager gates its API-level checks on bare integers, 31 and 33. Readers have to remember which Android release each number is. These checks should name the release they mean, matching the same cleanup across the app, so the version gates are self-explanatory and harder to get wrong.

OTAUpdateManager has two places that compare Build.VERSION.SDK_INT against raw numbers. When it commits the install session, it adds PendingIntent.FLAG_MUTABLE to the status broadcast's flags only when SDK_INT is at least 31. In listenForInstallStatus, it registers the receiver with Context.RECEIVER_NOT_EXPORTED only when SDK_INT is at least 33, and otherwise uses the two-argument registerReceiver. Both gates are correct, but the literals hide intent. 31 is Build.VERSION_CODES.S and 33 is Build.VERSION_CODES.TIRAMISU, so I'll use those constants.

The values are the same, and the comparisons stay as >=, so behaviour on every API level is unchanged. The sessionId request code and FLAG_UPDATE_CURRENT stay untouched. The same literal-to-constant cleanup is happening elsewhere, for example in AudioInterruptionMonitor's mode-listener checks and in the HTTP_OK and MATCH_PARENT replacements, so this file should follow suit. No new test is really needed. The existing install flow on devices at API 30/31 and 32/33 should still behave the same.